Under the Robolectric JVM tests, the video-lookup callbacks of the Retrofit client run off the main thread. Those callbacks show dialogs, toasts and the format sheet, so they break. Lookup responses should always be delivered on the Android main thread, on a device and in tests alike.

Today RetrofitClient builds its Retrofit with only a base URL and the scalars converter, with no callback executor. Retrofit picks the main thread for callbacks by itself only when it sees an Android (Dalvik) runtime. On a plain JVM, such as the Robolectric host, it probably runs enqueue callbacks on its background threads. The lookup callbacks then touch UI from a worker thread, and the new lookup tests that drive the download button and link dialog cannot see the dialogs or toasts on the main looper.

I want to set the callback executor once in the builder, as a Handler on Looper.getMainLooper() that posts each runnable. I prefer that to wrapping every callback site in runOnUiThread, which would spread the same fix across callers. On a device this keeps the behaviour Retrofit already had. Under Robolectric, posted callbacks run only when the main looper is idled. So a test has to idle the looper before it asserts that the dialog, toast or sheet appears.